When a MedalView is created through its shorter constructors (context only, or context plus attrs), the default defStyleAttr it ends up with is -1 rather than 0. Since 0 means "no default style attribute", the shorter constructors should pass 0 so that style resolution behaves normally for views created from code or inflation.

The synthetic MedalView constructor that takes a mask and a DefaultConstructorMarker fills in defaults. When bit 2 is set, attrs becomes null. When bit 4 is set, defStyleAttr becomes -1. The comment says the shorter constructors pass masks 6 and 4, so both always reach the main constructor with -1. In Android, 0 is the value that means no default style attribute. A value of -1 is not a valid attribute reference, so it probably gets passed straight down to the FrameLayout super constructor and into theme attribute lookup.

The fix is to make the mask default 0 instead of -1 and to update the comment to match. I don't want to patch the individual shorter constructors, because they all route through this one defaulting point. An explicitly passed defStyleAttr is still used whenever bit 4 is clear. I should still check that the main constructor doesn't treat -1 as a sentinel anywhere. A test should build MedalView with just a context, and also with context plus attrs, and confirm it inflates and gets default styling without errors.